The watchlist row adapter refers to its row layout and to the views inside each row by raw integer resource IDs. Those numbers only stay correct as long as the generated resource table assigns exactly the same values. Adding, removing or reordering any resource can shift them, so the adapter can end up inflating the wrong layout or looking up the wrong view, and nothing flags it at build time. The adapter should refer to its layout and row views by their named resources. That keeps it correct across resource changes and makes the code readable. The same cleanup is underway in the other list adapters and blocks.

Right now ZxgListAdapter passes 2130903144 to the SimpleAdapter constructor and uses it again when it inflates a fresh row with the Activity's layout inflater. It then calls findViewById with 2131165704, 2131165703, 2131165702 and 2131165705 to get the code text, the name text, the robot image and the toggle button. These values are in the generated R ranges for layouts and ids, but nothing ties them to the actual resources. If R.java is regenerated with different numbering, the adapter quietly breaks: findViewById returns null or a view of the wrong type, and the casts or setTextColor calls fail at runtime.

The fix is to use the symbolic constants: R.layout.zxg_row for both the constructor and the inflate call, and R.id.zxg_row_code, R.id.zxg_row_name, R.id.imgRobot and R.id.zxg_row_button for the lookups. I could have added local constants that hold the same numbers, but that keeps the same fragility under a different name. Only the R references are checked by the compiler against the XML. Behaviour stays the same as long as each name is the resource the old number pointed to. So I need to check that zxg_row really contains those four ids with matching view types: TextView for the code and name, ImageView for imgRobot, and ImageButton for the button. The layout has to be the same one that the constructor and inflate use, because SimpleAdapter binding depends on it too. R also needs to be importable from this package.

The other adapters, CBlock and CBlockPic, are getting the same treatment, so I'll do this one to match. A useful test inflates a row through getView with an Activity context and asserts that each lookup returns a non-null view of the expected class. That makes any mismatch show up right away.